The contributions history view model still imports ConfirmResult and Analytics from an old result package. Those types now come from a shared result module, and many view models across the app are moving to it. This screen should use the shared types too, so one result/analytics contract is used everywhere.

Right now this view model pulls ConfirmResult and Analytics from com.example.app.domain.result and its analytics subpackage. The result wrapper now lives in ixvora.n739h8.nZDmA2.msiau6.result as ApiResult. The analytics contract is AnalyticsTracker in com.app.mobile.shared.result.providers. The other view models moving with this one (statements, beneficiary, enrollment, advisor preview and more) all switch to these same two imports. The cheapest consistent route is to alias them back to ConfirmResult and Analytics. That way the body of the class, its constructor injection and its when-branches on result subtypes stay as they are, with no renaming pass.

Renaming every usage to ApiResult and AnalyticsTracker would be cleaner in the long run, but it would touch far more code for no change in behaviour. The alias only works if ApiResult exposes the same subtypes and AnalyticsTracker the same methods that this class calls. I still need to check that against the real declarations. A compile check plus the existing view model tests should show whether event tracking and the success and error handling still behave the same.